The series screen code reads poorly because the handlers and helpers it calls have meaningless short names. The shared top-bar action button helper is called k5.action, and the comic card click and long-click handlers are mh0 and nh0. Anyone reading the volume card or the series actions has to look each class up to learn what it does. These should carry descriptive names that say what they are, with no change in behaviour, so the screen code is easier to follow and review.

In SeriesDialogs, volumeCard builds a Material3.Box whose ClickableModifier takes an mh0 for the click and an nh0 for the long click. Their doc comments say that the first toggles selection while something is selected and otherwise opens the comic, and that the second toggles selection. seriesActions adds two top-bar buttons, "new series" and "delete series", through k5.action. The k5 class is the shelf's title bar composable, and its static action helper is what draws an icon button with a content description. None of these names say what the class does.

I am renaming across the project and keeping each class where it is and each signature as it is. mh0 becomes ComicCardClick and nh0 becomes ComicCardLongClick, which match the existing comments. The sibling handlers follow the same pattern, and k5 becomes ShelfTopBar. Moving action into a separate utility class might be cleaner, but it would widen the change, so here I only rename. Constructor arguments stay in the same order, including the unused position and kind values, so behaviour cannot drift. In volumeCard that means index, volume, vm, vm.selectedPagesState and 0.

Every caller of k5.action must be updated at the same time or the build fails. Those include MediaCards, NavigationIconLambda, SwitchContent and FavoritesListContent, and probably more that still need a look. A project-wide search for the old names should come back empty afterwards. No new test is needed. A successful compile plus the existing checks that tapping and long-pressing a volume card toggles selection or opens the comic should be enough.